The base event class that the loss methods extend now exposes its override hooks under new, unified names. ExponentialLoss still overrides them under the old names, so its @Override methods no longer match the parent and the class no longer builds. It should follow the base class's current names, keeping its existing behaviour for component ids, basin index propagation and state and parameter printing.

ExponentialLoss overrides four hooks from HydrologyEvent. setComponentId pushes the id into the state object, if there is one, and into each parameter. writeState prints the state after the parent does. write prints the parameters after the parent does. setBasinIndex passes the index down to the initial-loss, precip-exponent and loss-coefficient-ratio parameters. Each one is marked @Override and calls super by its old name. The base class has renamed these hooks, and sibling subclasses such as SoilMoistureAccount, LayeredGreenAmpt and DeficitConstantMethod are being moved to the same names. So the component-id hook becomes setPercentIndex, state printing becomes printSummary, parameter printing becomes printDetails, and basin index becomes setIndex. Until I follow, the overrides here no longer match the parent.

I will rename only the overriding methods and their super calls. The bodies stay as they are. The calls on the parameter objects, setComponentId and setBasinIndex, belong to a different API and keep their names. The early return on a non-zero parent result in both print methods also stays. One open question is whether anything calls the old names directly on ExponentialLoss or through a reference typed as this class. A project-wide search is still needed for that. The first check is that the class compiles against the new parent. Tests should then confirm that setting the index still reaches the state object and each parameter. They should also confirm that printSummary and printDetails produce the same output and return codes as the old methods did.